The deals repository interface has been renamed to IDealRepository, and EquipmentsSectionViewModel still depends on IDealsRepository, which no longer matches. The view model has to use the new interface name so the project builds and dependency injection can still supply the deals repository.

EquipmentsSectionViewModel takes its deals repository through an @Inject constructor, typed as IDealsRepository and imported from the common base repository interfaces package. The interface is now called IDealRepository, so this import and the constructor parameter type point at a name that is going away. The fix is to change both to IDealRepository. I keep the property name dealsRepository so the rest of the class does not need to change. I am not adding a type alias to keep the old name, because a half-finished rename would leave two names for one contract.

The same rename reaches other consumers. GarageCardViewModel, GarageViewModel, GarageAppointmentReminderViewModel and VehicleInformationsViewModel also need updating, and so does the generated factory code that wires up providers for these types. The Hilt binding module probably needs a look too, to make sure it binds the renamed interface. The IDealsService name stays as it is. A build with injection is the main check. A test should confirm that the view model still gets a working deals repository after the rename.